On the change-mobile screen, the list of accounts tied to a phone number goes wrong once the list is long enough to scroll. Rows that come back into view can show another account's name, and tapping "retrieve" can act on the wrong account and server. Also, when the server's reply ends with an empty email, the screen fails instead of carrying on, and the generic error dialog does not say clearly what happened. Each row should always show and act on its own account, an empty email should be accepted, and the error dialog should tell the user there was a network problem and to try again.

In the adapter's getView, the row is filled in only inside the branch where convertView is null: the alias text and the retrieve button's click listener are set there, and a recycled view just has its ViewHolder pulled from the tag. ListView reuses views as the user scrolls, so a recycled row keeps the alias and listener of whatever position it first held. The listener already copies the uid, ip and port into final locals (rowUid, rowIp, rowPort) so a click does not read shared fields that later rows overwrite, but that does not help if the listener itself belongs to an older position. My fix is to move the whole binding block after the if/else, so inflating and holder setup happen once, but the text and listener are set again on every getView call for the current position.

The reply parsing splits the server's result with a plain split(","). Java's split drops trailing empty strings, so when the email, which I expect is the last field, is empty, the array comes back shorter than the code expects. Indices 0, 1 and 2 are read in the lines I am working with; the later fields are probably read the same way, and a missing trailing item would fail there. Passing a limit of -1 keeps trailing empty items, so an empty email becomes an empty string in its expected place. I will note in a comment why the limit is there.

For the ERROR case in the handler, errorAlert is shown as is. I want the message fixed at the point of showing, so I set it to "网络异常，请重新操作" just before show(). That way the text does not depend on how the dialog was built or on what it showed last.

The same three problems probably exist in the sibling screens that parse this reply and use the same myself_list row. FindMyselfByMobileFragment needs the same adapter rebinding and the split limit; its click listener also reads the shared myselfUid field directly, so it needs the per-row locals and has to set ip and port on click too. newChangeMobileFragment needs the split limit and the error message. For tests, I want a list longer than the screen: scroll, then check that each visible row shows its own alias and that tapping retrieve picks up that row's uid, ip and port. I also want a server reply that ends in an empty email to go through normally, and the ERROR path to show the network-error text.